When the application runs from a packaged JAR instead of from the compiled class folders, the toolbar icons are not found. Building the button panel then fails, so the puzzle cannot open. The frames for inserting, deleting and info messages also lose their window icon and connection pictures. Everything works when run from the IDE, which hides the problem. The images should load the same way whether the classes come from a directory or an archive, so the app can be shipped as a single JAR.

Today every toolbar button in `ButtonPanel` gets its icon from `getClass().getResource("../grafiken/icons/...")`. That path is relative to the class's own package. `InsertFrame`, `DeleteFrame` and `InfoFrame` do the same with `"../../grafiken/icons/..."` and `"../../data/grafiken/park.gif"`. From a class directory this works, because the URL becomes a file path and the file system resolves the `..` segments. Inside a JAR the resource name is looked up as an entry name. An entry named with `..` does not exist, so `getResource` returns null.

The outcomes differ. In `ButtonPanel` the URL goes straight into `new ImageIcon(...)`, which throws on a null URL, and nothing catches it. A single missing icon aborts the whole init, and with it the main panel. The three frames wrap `ImageIO.read` in a try/catch that only prints the message, so they open without an icon and the failure is easy to miss. `InsertFrame`'s `image.setIcon(new ImageIcon(...))` for association, inheritance, aggregation and composition has the same problem as the buttons. I still need to check whether anything around it catches the exception.

My fix is to make every path absolute from the classpath root: `"/grafiken/icons/..."` and `"/data/grafiken/park.gif"`. The `..` counts imply the images sit at the root: one level up from `ButtonPanel`'s package, two up from the frames package. So the leading-slash form should name the same resources as before, with no `..` for the archive lookup to trip over. Another option is `getClassLoader().getResource` with a rootless name. The leading slash is smaller, and each call site keeps its current shape. I am not adding null checks or fallback icons here. The goal is that the lookup succeeds, and a genuinely missing image should still fail loudly in `ButtonPanel`. I am rewriting the comment above the first icon to say the paths start at the classpath root and so also work in an archive. It will be in German, like the other comments I am adjusting, and it keeps the warning that a missing image aborts init.

Beyond the fourteen button icons, the other call sites need the same treatment: the park icon in all three frames and the four connection images in `InsertFrame`. The `DeleteFrame` comment says the path is package-relative, so it gets rewritten too. I should also look for any other `getResource` call with a relative `..` path elsewhere in the project, since it would break the same way.

The test has to reproduce the archive case, because a normal test run loads from directories and would pass either way. In `MainPanelTest` I plan to find the class output folder through `MainPanel`'s code source. I will walk it and write every regular file into a `valviDex.jar`, converting separators to `/` for entry names. Then I load it through a fresh `URLClassLoader` whose parent is the platform class loader, so the directory copies cannot answer. That loader also needs the jdom and jgraph locations, found via `Element` and `JGraph`. On the EDT, the test reflectively constructs `valviDex.MainPanel` with `Exercise.PROXY`, then finds the `DrawPanel` among its children.

With that draw panel, the test builds an `InsertFrame` in association mode, which would throw if its image lookup failed. It also builds a `DeleteFrame` and an `InfoFrame` and asserts that their `getIconImage()` is not null. Those frames swallow the error, so only that assertion catches a regression there. Reflection errors are unwrapped to their cause so the real exception shows up.